The helper that our tools use to find ADT discovery collections, category links, graph nodes and URI templates has a name that no longer fits. It does more than locate collections: it resolves links, expands templates, checks discovery and compatibility-graph entries, and cleans error messages. Callers also reach for the message cleanup under several different names, so one error text can be cleaned in different ways. Please give the helper a name that says what it does and make every caller use it consistently, with no change in what any tool sends to the system or reports back.

Object creation leans on the static helper AdtCollectionLocator throughout. Content type selection for PROG, CLAS, INTF and FUGR calls chooseContentType on the result of findCollection, with candidate lists ordered newest first. DDLS and DDLX look up their collections before checking accept types, and DDLX falls back to requireContentType. The SRVD source type lookup uses findOptionalCollection. Validation requests use findCategoryCollection, hasDiscovery and expandTemplate. The transport check uses hasGraphNode and findCategoryCollection, and the transport properties read is gated on findCollectionByUrl. None of these calls is wrong. The problem is the class name, which describes only a small part of what the helper does.

Most of this helper's work is resolving ADT links. That means finding the collection or template link for a category and term, expanding URI templates, and deciding whether discovery or a graph node is present. "Collection locator" undersells that, and readers keep guessing where a given lookup lives. I am renaming the class to AdtLinkResolver. The rename affects every caller in the project, not only this support class: RunClassTool, RunUnitTestTool, CdsSupport, CreateMethodSupport, SourceComparer, FunctionGroupComparer, DownportAnalyzeTool and probably more. The nested types AdtLink and AdtFeed move with the class, so qualified references like AdtCollectionLocator.AdtFeed also have to change.

I considered a narrower option: keep the old class and add a thin new facade, or deprecate the old name and let it forward. That would leave two names for the same lookups and keep the confusion the rename is meant to remove. Since every caller is in this codebase, a straight rename is cleaner. The compiler will catch any reference I miss.

While touching the callers, I am also folding the message cleanup into one name. Callers currently use shortMessage, compactMessage, messageText and cleanMessage. I will make them all call cleanMessage. That is the one place this is more than a rename. If those variants trimmed or shortened text differently, a tool's error message could change wording. Before I remove them, I need to check what each one actually did, and whether any test asserts exact message text from CdsSupport, DownportAnalyzeTool or FunctionGroupComparer. Nothing in this object-creation support class uses the message helpers, so here the change is purely the class reference.

In this file I must not change behaviour along the way. The method names and arguments stay the same: findCollection with its descriptive label, findCategoryCollection with its fallback path and description, and hasGraphNode for COM.SAP.CTS service and resource. The edge cases stay intact. DDLS still uses the plain type when no accept types are offered. DDLX still refuses when the server-driven type is offered. The DDLS/DCLS validation still uses the built-in template only when hasDiscovery is false. The transport check still returns without a request when either graph node is missing. A failed properties read is still swallowed. I will leave the graph-node check exactly as it is, and separately confirm whether hasGraphNode and the hasNode used by CreateMethodSupport are meant to be two methods.

For verification, the existing tool tests are the main safety net. They should pass unchanged, because requests and outcomes are identical. I would run the object creation paths for each type, the validation requests, the transport check with and without the graph nodes, and the class run and unit-test type resolution. If any test pins down the exact error text for a failed search or structure read, it shows whether unifying on cleanMessage changed the wording. I would also grep the repository and any documentation for the old class name so nothing refers to it afterwards.